The help top screen's tests only cover the how-to manual link. Nothing checks that the other rows open and return: the provided-information, commercial-transactions and disclaimer articles, the question page reached through "questions and contact", and the open-source licences page. A broken row or back link could ship unnoticed. The licences page could also lose its content for a bundled library without anyone knowing. I want test coverage that opens each of these and confirms the user lands back where they started. For the licences page, it should confirm the bundled licence text is actually present.

The existing test for the help top starts the map, opens the help top through the option action handler, and taps the manual row. It checks that the manual web view loaded the HOWTO product URL, then follows the "device:backpage" link and expects to be on HelpTopFragment again. The other rows work differently. The three articles and the question page are web API pages whose back link should return to the page they were opened from. The licences row instead opens a local asset. None of these paths is exercised yet.

I'll add one test that walks them all. For each of the three article row ids, it clicks the row, follows "device:backpage", and asserts the current page is HelpTopFragment again. Next it opens the questions-and-contact layout and clicks the question row. After following the back link, the expected page is HelpQuestionContactFragment, not the help top. That checks the back link returns one level, not to the root. Then a normal backPage from the action handler returns to the help top, and the licences row is clicked. I find its WebView with PageViews and assert the last loaded URL is file:///android_asset/licenses.html.

Checking only the URL would pass even if the asset were empty or stale, so the test also reads licenses.html from the activity's assets as UTF-8. It asserts the page mentions com.google.code.gson:gson, a dependency the app probably ships. Reading the asset needs InputStream and StandardCharsets imports; the stream goes in try-with-resources. I'm not asserting exact article URLs because their construction is probably covered elsewhere. The point here is navigation in and back.